Several names used around the download plugin and its helper classes are misspelled. PushContent exposes a setter called setPropVaule while its field and getter use propValue. FileInfo has a getScortCode method. The plugin has a helper named getToBeModifiFiles, locals toBeModifiFiles and toBeModifieFiles, and a catch variable named ingore. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere with no change in behaviour: the setter should be setPropValue and the sort-key accessor should be getSortCode.

Right now the plugin fills PushContent through setPropVaule, both for the empty refresh message and for the write_file message that carries the files to change. PushContent stores the map in a field named propValue and reads it back through getPropValue, so only the setter is out of step. When building the tree, the plugin sorts the files with Comparator.comparing(FileInfo::getScortCode), and that accessor just returns filePath. So "scort code" really means the path, and the comment next to the sort repeats the misspelling. The write_file path calls getToBeModifiFiles, which fills a list named toBeModifieFiles. The caller holds the result in toBeModifiFiles. That gives two spellings for one idea.

The cause is plain typos. Nothing fails because of them, but they are confusing. The setter typo is the one that matters most, because setPropVaule sits right beside getPropValue, and anyone who searches for "PropValue" will miss the setter. I am choosing to rename the misspelled setter instead of adding a correctly named one next to it. Keeping both names would leave two ways to do the same thing, and the wrong one would live on. The same goes for getScortCode: I rename it to getSortCode and keep no alias. The old comment on the PushContent field, which said the JSON key is "propValue" and is read through getPropValue, can go once the setter agrees. I should still check how PushContent is serialized. If a serializer works out property names from setters, the old setter may have produced a "propVaule" property on input. The getter already gives "propValue" on output, so the fix probably brings the two in line. Either way, this needs a look. I also take the chance to reword the sort comment so it says the sort code is the path, and to rename the catch variable from ingore to ex, since the exception is printed and not ignored.

Before I commit to the rename, I need to find every caller of setPropVaule and getScortCode across the project, not just in this plugin. Any other reference would stop compiling until it is updated. Private names like getToBeModifiedFiles and the locals stay inside this class.

There is no change in behaviour to test. The build compiling is the main check. A small test could confirm that setPropValue followed by getPropValue returns the same map, and that getSortCode returns filePath, so the tree order stays the same.